In the widget tests, one test sets itself up by calling another test method. It then inherits that test's assertions, and a failure in one shows up as a failure in the other. The steps that place, configure, update and finish a web widget page should be a shared setup that both tests use. The colour-capture test should also click the list entry whose colour it expects to find on the clipboard.

Right now updateShowsTheCapturedPage inlines place(), configure with EXTRA_APPWIDGET_ID, receive(ACTION_APPWIDGET_UPDATE) and finishPage(). titleRecapturesTheKeptPageAndReloadLoadsItAnew just calls that whole test, so it runs the visibility asserts on item_web_image and item_web_gas as part of its setup. I plan to pull the four setup steps into one small private helper in this test class. Both tests will call it, and only updateShowsTheCapturedPage will keep the visibility asserts. The other test then depends only on the page being shown, not on a second test's checks. I prefer a helper over a JUnit @Before because the other tests in the class probably don't want a placed web widget.

The colour test touches the image at two points, clicks an entry in color_list, and expects "#FF0000FF" on the clipboard along with the toast "已复制颜色 #FF0000FF". I'll change the clicked child from index 1 to index 2. I still need to check how the activity fills the list, so I know the third child really is the blue entry and this isn't just a guess that happens to pass. Reordering the findViewById calls in ColorCaptureActivity's onCreate changes nothing the test can observe. The test should keep checking both the clipboard text and the toast text.